The repository class that handles login, payment orders, bills and parameter queries builds its lazy API field with helper types whose names are unclear (gqoopp_2, pq_2, qgooopo_2). Because these types are untyped, getApi() has to cast the result. The lazy field should use the standard Kotlin lazy types, be typed to AppApi, and need no cast.

Right now api$delegate is declared as gqoopp_2. It is filled by pq_2.qgooopo with an anonymous qgooopo_2<AppApi> whose invoke() asks ServiceLocator.INSTANCE for the AppApi service. The delegate type carries no type parameter, so getApi() casts getValue() to AppApi. The class depends on three unclear helper types only to get lazy initialization. The Kotlin standard library already provides this directly: Lazy<AppApi> from LazyKt.lazy with a Function0<AppApi>. Switching to those makes the field generic, so getValue() returns AppApi and the cast can go. The anonymous invoke() body stays the same, so the service lookup still happens only on first access. LazyKt.lazy defaults to synchronized mode. What the old helper did about threading probably still needs a check.

The three gogpqgo/rqgog imports get dropped and the kotlin imports added. Other repositories probably use the same helper pattern and should move to Lazy too. A test should check that getApi() returns the same instance on repeated calls and that ServiceLocator is called only once.